In the grid editors, the overlapping photo cells only react where their mask is opaque. That check runs on every touch event of a gesture, not just when the finger first lands. When a drag or pinch wanders over a transparent part of the mask, or past the cell's edge, the handler returns false partway through. The photo then stops following the finger and the gesture breaks.

Which cell gets the gesture should be decided once, when the finger goes down. After that, the whole gesture should stay with that cell wherever the finger moves. The fix applies to every grid editor.

Today the onTouch listener compares v.getId() against each sandboxViewId in turn. On a match it reads the touch coordinates, does a strict bounds check against the view's width and height, and tests the mask pixel at that point. In any failing branch it returns false so the overlapping cell underneath can take the touch. None of this looks at the action type, so every move and up event repeats the test. That only makes sense for the initial press. Once the gesture belongs to a view, a false return on a later move does not hand it to another cell. It just drops that event from whatever handling follows the checks, which is probably the drag and zoom logic. Each move also pays for a getPixel lookup.

I'll gate each id check on event.getActionMasked() == MotionEvent.ACTION_DOWN. I'm using the masked action rather than getAction so pointer-index bits never disturb the comparison. ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL then skip the mask test and fall through to the code after these blocks. A second finger starting a pinch is not re-tested against the mask, which is what I want. A per-view "gesture claimed" flag would also work, but it adds state that has to be reset on up and cancel. The action guard gets the same result with no state. The bounds check and pixel test themselves stay unchanged.

The same pattern is copied across the grid editors, including 5GridMag, 5GridPip, 5Grid3D and 6Grid3D. I'll apply the identical guard to every slot in each, with six slots where they exist. A test should pin down three things. A down on an opaque pixel followed by moves across transparent pixels or outside the view keeps the photo moving. A down on a transparent pixel still returns false and reaches the cell underneath. Multi-finger pinches keep working after the first finger lands on an opaque pixel.